In the photo preview screen, deleting the only remaining photo crashes the viewer. After the last image is removed successfully, the screen should stay open with nothing selected, and the delete button should be hidden so the user can't attempt a second deletion.

When the server confirms a delete, the handler removes the item from imageList, resets the adapter, and moves position back by one if it now equals the list size. If the list had one photo, position is 0 and the size becomes 0. So position becomes -1, and the later imageList.get(position) throws. There is also the null check on the fetched KImage, but get never returns normally on an empty list, so that branch never helps.

I plan to step back only when position is greater than zero. When the list is empty I'll treat the image as null instead of calling get. Then I'll add an else branch that hides btnDelete, since nothing is left to delete. The title and date are left as they are. A test should log in as a teacher and open a preview holding one photo. It should check that the toast reads "删除成功" and that btn_delete ends up GONE.